The network fragments still reach the shared utility classes through their old names. These are DeviceInfo for the app and user details, ServerConfig for the base URL, and RequestQueueManager for queuing. Those helpers are being replaced by UserInfoProvider, UrlProvider and VolleyManager, so every call site has to move to them for the app to keep building. The samayal category list fragment is one of these call sites. It should build the same URL, send the same POST fields and use the same request tag as it does now.

Right now loadItems() creates a ServerConfig and calls getBaseUrl("OTC"), then adds "/apps/api/get_healthyfoods_list.php" to get the URL. It sends a POST request. Its getParams() creates a DeviceInfo and fills appDetails and userDetails from getAppDetails() and getUserDetails(), next to startIndex fixed at 0, catCode, subCatCode and type. It then queues the request with RequestQueueManager.getInstance(activity).addToRequestQueue(request, "SAMAYAL_CAT"). The utilities themselves are being replaced across the project, so this fragment needs the same mechanical rewrite as the others: the temple list, rasi and OmAstro fragments.

The mapping is one to one. ServerConfig becomes UrlProvider, and its base-URL lookup becomes resolveUrl("OTC"). DeviceInfo becomes UserInfoProvider, with getAppInfoJson() and getUserInfoJson() supplying the two detail strings. RequestQueueManager becomes VolleyManager, and requests are queued with addRequestWithTag. I am keeping the local variable names serverConfig and deviceInfo, which keeps the edit small and matches what the sibling fragments do. I will keep the "OTC" key, the path, the param keys and the "SAMAYAL_CAT" tag exactly as they are. Any code that cancels requests by that tag probably depends on it staying the same. The startIndex of 0 stays as well, so the fragment still fetches only the first page. That is a separate matter from this rename.

I also need to check that every call site moves off the old classes, including the OmAstro contact-us screen. That screen used getUrl rather than getBaseUrl and now also goes through resolveUrl. Nothing should still import DeviceInfo, ServerConfig or RequestQueueManager once this is done. A test should check that the request goes to the same OTC URL with the same POST keys, and that it is tagged "SAMAYAL_CAT" so cancelling by tag still works.